When I share an article to Weibo from the long share page, the Weibo share screen shows the wrong picture, or none. It reads the bitmap captured by the older article share screen. It should show the image that the long share page just produced, so the post matches what the user saw.

WeiboShareActivity takes its preview from the static ArticleShareActivity.capture. It sets that on imageView, then loads imageUrl over it if one was passed. The long share flow in ArticleLongShareActivity keeps its rendered image in its own static field, shareBitmap, so Weibo never sees it. It gets a stale capture from the other screen, or null. The bitmap already lives in a static, so the least invasive fix is to read that static the same way the old code read capture. I'd rather do that than pass a large bitmap through the intent or write it to disk here.

shareBitmap is protected today, and WeiboShareActivity probably lives in a different package, since it needs an import from the pages.articlelongsharepage package. So the field has to become public. I also still need to check whether any other caller still expects ArticleShareActivity.capture and relies on reaching this screen. If shareBitmap is null, setImageBitmap just shows nothing, and the imageUrl fallback still applies. A test should open the Weibo screen after a long share and confirm the preview is that share's bitmap.